The Unity LevelPlay provider can report init success and then failure, or failure and then success, to the same init callback. That happens when the SDK finishes close to the timeout. Callers should get exactly one result per init attempt, whichever path finishes first.

Init currently has two paths that both call iInitCallback. The first is a timeout Runnable scheduled on the work-handler thread. It calls setInited, sets mInitStatus to 4 with the timeout message, and calls onFail. The second is the SDK completion path. It removes the runnable through ThreadHelper.removeWorkHandleThread, calls setInited, and calls onSuccess. Removing the runnable does not help if it is already running. The two callbacks can also land on different threads. So a late SDK completion can follow a fired timeout, or race with it, and the caller gets both onFail and onSuccess.

I'll add a single AtomicBoolean local to each init call, captured by both lambdas. Each path reports only if it wins compareAndSet(false, true). A plain boolean would not be safe across threads, and relying on handler removal alone is what fails today. setInited still runs on both paths, and I'm leaving it as is. A test should fire the timeout and then the completion, and the reverse order, and confirm that only the first result reaches the callback.